When an ad response parses into an ad list but no branch can actually load anything (for example, an empty image list, or an ad type that isn't handled), the ad view returns silently. The slot is left with neither an ad nor a no-ad signal. It should log the no-ad case and fall back through the normal no-ad path so callers can react.

Today, once the ad info is parsed, the code branches on `adInfo.getAt()`. The branches are: a type whose first entry from `adInfoApi` is loaded as an image, type 4 loaded through `getXs()`, and type 8, native, which uses the first image of `getNativeAdInfo()`. Each branch except type 4 calls `loadAd` only when its data is present. Afterwards the code returns unconditionally, and the existing comment says outright that `noAd` is skipped in that case. So an empty `adInfoApi`, an empty native image list, or any other `at` value leaves the view stuck with nothing shown and no callback.

I want every successful `loadAd` call to return right away. The fall-through point then means "nothing loaded", and there I call `AdStatisticsManager.noAdLog(getAdResponse())` and then `noAd()`. I prefer this to setting a "loaded" flag because early returns keep each branch self-contained. Type 4 calls `loadAd` without checking whether `getXs()` is empty, and I leave that unchanged. I should check that `noAdLog` and `noAd` are used in this order elsewhere in the class, which seems likely. Tests should cover three cases: an empty image list for type 1 and type 8, and an unknown `at` value. Each should trigger exactly one `noAd`, and a loaded ad should trigger none.